Several UI test classes each repeat the same first-start setup: finish onboarding, answer the Home style prompt, deal with sync consent, compose MainApp and wait. The copies have drifted apart. Tests should share one setup so the shell starts in a consistent post-first-start state.

In the browse tests, liveShell calls Session.finishOnboarding, answers the home style prompt with HomeStyle.Modern, snoozes sync consent, builds a ShellOnScreen, sets MainApp as content and waits for idle. The kids-lock, player and home screen tests do nearly the same thing, but not identically; the collection test does exactly the same. Some set accountSyncConsent to false instead of snoozing it. The kids-lock test skips sync consent entirely. The home test passes a null style. Because of that drift, a test can stop on a prompt it never meant to cover.

I'll move the sequence into one shared ComposeUiTest extension in the test helpers file, next to awaitText and the other helpers. It takes a style parameter that defaults to Modern and returns the shell. HomeScreenTest's pickInSettings passes null. The kids-lock test still sets its PIN and kids mode before calling the helper, since composing happens inside it. The player test now snoozes consent rather than declining it, so its run needs a check. The imports of MainApp, ShellOnScreen and HomeStyle move to the helpers file. Each test should still reach its target screen with no first-start prompt in the way.